The view models reach the backend through one shared API service held at package level. Callers need the service that is current when each request runs, not one captured once, so that requests follow configuration changes such as switching the backend. Every existing call should keep working.

Today `CourseViewModel.getData()` and the progress update both call the package-level `apiService` property inside their `request` lambdas. The same is true of the other view models: ingredients, mind replace, course list and task detail. That property is probably created once and then reused, so later changes to how the service should be built never reach these callers. I am making the package expose a function that returns the current service. Every call site then asks for it at request time. A property with a custom getter would leave the call sites untouched. I prefer a function because it makes clear that each access may yield a different instance, and it stops anyone from treating the value as a stable field.

The call sits inside each `request` block, so it is resolved when the request actually runs. No view model should store the result in a field. Every import and use of the old property across the view models has to switch, along with its definition, and I still need to grep for any remaining references elsewhere. A test should change the service configuration, then check that the next `getData()` and `updateCourse` calls go through the new instance.